On Android 11 and newer, the APK file scanner only asks for the legacy read and write external storage permissions. Those permissions no longer give broad file access on those versions, so the scan misses APK files in shared storage. Users should be taken to grant all-files access when they lack it.

Right now `requestPermission` in `ApkFileScanner` calls `QfqNormalPermissionActivity.requestPermissions` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then records a step with `noteStep`. On API 30 and above, granting those runtime permissions still leaves the scanner unable to walk the whole of external storage, because broad file access needs the separate "all files access" grant. The user gets no prompt for it, so the scan quietly finds fewer APKs than it should.

My plan is to check `Build.VERSION.SDK_INT >= 30` together with `Environment.isExternalStorageManager()`. Only when access is missing do I open the Settings screen for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, using a `package:` URI so it lands on this app's page. I keep the existing runtime request as it is, because older devices still rely on it. Starting an activity from a plain `Context` that is not an Activity probably needs FLAG_ACTIVITY_NEW_TASK. Callers should be checked to confirm they pass a real Activity. The manifest probably also has to declare MANAGE_EXTERNAL_STORAGE, or the Settings toggle will not appear, so that needs a look. A test should confirm the Settings intent fires only on API 30 and above when access is absent, and that the legacy request still happens on every version.